In the waypoint list of the route editor, intermediate waypoint rows sometimes show the start or destination pin instead of their normal marker. This happens after scrolling, when a recycled row that once showed a start or end waypoint is reused for a middle one. Every intermediate waypoint should always show the standard marker that the list item layout defines, so the list reads correctly.

Today getView in WaypointListArrayAdapter reuses convertView through the ViewCache holder. The start and end branches call setImageResource on markerImage. The destination branch uses ic_destination_pin, and the start branch presumably sets its own pin. The else branch, which handles intermediate waypoints, only sets markerText to the waypoint index and makes itemBorder visible. It never touches the image, and the code comment even admits that a recycled start or end row keeps its pin. So the pin image leaks into whatever row the view is recycled for.

The fix is to reset the image in the else branch. I could hardcode a drawable resource id there. But the default image comes from the layout XML, and duplicating it in Java risks drift. Instead, when the holder is first created, I'll read markerImage.getDrawable() once and keep it in a new ViewCache field, defaultMarkerImage. The else branch then restores it with setImageDrawable. That capture happens right after inflation, before any pin is set, so it really is the layout's default. One caveat: if the layout sets no src, getDrawable returns null, and restoring null clears the image. That still matches the layout. The start and end branches stay as they are. A test should put a start or end row's view through an intermediate position and assert that the marker drawable equals the freshly inflated default.